Toggling weekend visibility in the day view leaves the pager on a page that no longer matches the calendar's display date, because pages now map to a different set of days. After the toggle, the day view should still show the display date, or the next business day when a hidden weekend day was displayed.

Today setWeekendsVisible only stores the flag and calls rebuild(). rebuild() notifies the adapter, resets initialPageSelectionHandled and rebuilds the time ruler. The pager keeps its current item index, but once weekends are shown or hidden each position stands for a different day. So the same index lands on the wrong date, and the day view and the calendar disagree. The fix is to recount the days from radCalendarView, notify the adapter, and jump without animation to anchorPosition, which is probably where the display date sits. That has to happen before rebuild(). I could try to map the old position to the new one by arithmetic, but recounting from the display date reuses the existing anchor logic.

Inside rebuild() I also want to clear initialPageSelectionHandled before notifying the adapter, so any scroll callback fired by that notification measures the new pages. The edge case is a display date on a weekend day that becomes hidden: it should resolve to the next business day, so Saturday goes to Monday. A test should set the display date to a weekend day, hide weekends and check the shown page. It should also show a Monday, toggle, and confirm that the page's date equals the display date and that later setDisplayDate calls still line up.